The rate-dialog OK button's click listener is still typed against MainActivity, but the main screen logic now lives in StartActivity. The listener needs to forward the click and dialog to StartActivity.rateAndDismiss, so the store page opens and the dialog closes.

MainDialogClickListener stores a MainActivity and a Dialog. Its private constructor and static create factory both take a MainActivity, and its doc comment says clicks go to MainActivity.rateAndDismiss. StartActivity is now the screen that builds the rate dialog in rateApp. It passes itself, as this, to MainDialogClickListener.create for the btn_rate_ok button. That call cannot compile while the factory expects a MainActivity. StartActivity also has a package-visible rateAndDismiss(Dialog, View) that opens the market page and then dismisses the dialog.

The fix is to retype the field, the constructor and create to StartActivity and update the doc comment. This is the same retyping the sibling listeners get: MainActionClickListener, MainSettingsClickListener, MainSecondaryClickListener and MainItemClickListener. The onClick body does not need to change. It should still call activity.rateAndDismiss with the stored dialog and the clicked view, and StartActivity exposes that method at package level. A test should check that tapping OK opens the store page and closes the dialog.